On the job search results screen, two things go wrong when the screen is shown repeatedly or loads with the new search toolbar. First, every time the fragment starts again, a fresh layout listener is added to the results container to center content on wide screens, and the old ones are never cleared, so they pile up over the screen's life. Second, with the new search bar enabled, finishing a load hides the shimmers but leaves the activity's progress indicator showing if it was used. Both should be fixed.

Today the fragment looks up the LinearLayout with id fragment_job_search_result_container and calls addOnGlobalLayoutListener with a lambda. That lambda adds horizontal padding of half the excess when width exceeds maxContentWidth. The comment admits the listener is never removed and that onStart adds another each time. Each one runs on every layout pass, so after several starts the same padding is computed several times per pass. The fix I want is to keep the listener in a nullable field, contentWidthListener. Before building a new one, I remove the previous one from the view's viewTreeObserver, then register the new one. I prefer this to a flag that skips adding after the first time: the lambda captures the view found for this start, and replacing it keeps the current view bound. Removing in onStop would also work, but the swap stays in one place. One edge case still needs a look: if the view behind the id changes, the remove call goes to the new view's observer and the stale listener may stay on the old one. That is probably harmless, because the old observer goes away with its view.

In hideLoadingIndicator, the searchBarEnabled branch hides only the two shimmer layouts. The doc comment says that the shimmers are hidden even when the activity progress was used for loading. Calling scActivity.hideProgress() in that branch as well fixes this, and I update the comment to match. This assumes hideProgress() is fine to call when nothing is showing; I should check that.

Tests should cover three things. Starting the fragment repeatedly leaves one active listener. Padding is still applied on wide layouts. With the search bar enabled, hiding the loading indicator also hides the activity progress.